The edit keys (all-clear, backspace, cursor left, cursor right) talk to the formula and binary-regex editing views through a callback whose methods are named onStart, onStop, onPause and onResume. Those are lifecycle names, so anyone reading FormulaView or the editor handler has to remember that "onStop" means "delete the character before the cursor". I want each edit key's request to carry a name that says what the key does, so the code reads without a lookup table and is not mistaken for Android lifecycle hooks.

Today FormulaView implements ValueCallback, and its four overrides mean four different things. onStart clears all keys and puts the cursor at the start. onStop deletes the key before the cursor unless the cursor is at 0 or the list is empty. onPause and onResume are cursor moves that this view ignores. The key classes call these methods: AllClearKey calls onStart and BackSpaceKey calls onStop. CursorLeftKey and CursorRightKey call onPause and onResume. Their own comments have to explain that mapping, and FormulaEditorHandler's comment even calls them "lifecycle transitions". The behaviour is fine; the naming is the problem.

I could keep ValueCallback and only add comments, but the names would still mislead. So I'm introducing a dedicated EditKeyListener interface whose methods are named after the keys (onAllClear, onBackSpace, onCursorLeft, onCursorRight), and I'm saying in its doc that it implies no order among them. In FormulaView that means changing the implements clause, renaming the four overrides and fixing their trailing comments. The bodies stay exactly as they are, so cursor left and right remain no-ops here. Everything else in the chain has to move in step. ActionTextView's target field, setTarget and performAction change type, and so do the four key subclasses. BinaryREView and FormulaEditorHandler both implement the interface and need the same renames. The handler still forwards each call to formulaView and then commits. I still need to check whether anything else implements or imports ValueCallback before deciding whether to drop it. A test should press each key against a FormulaView and check that all-clear empties it and backspace at the start is a no-op.